In the PeopleSoft call path, the response variable is declared as null and then assigned on the next statement. This is dead initialisation and makes the code noisier than needed. I want it declared where it is assigned, as part of a broader cleanup of redundant temporaries, with behaviour unchanged.

Right now `soapXml` is declared as null and then immediately overwritten by the result of `restTemplate.postForObject(peopleSoftServiceUrl, httpEntity, String.class)`. The null assignment is never read, so it only adds noise. Static analysis tools usually flag it as a redundant initialiser. Declaring and assigning in one statement removes that. It also makes it clearer that the value always comes from the post call before `resolveResp(soapXml, category)` runs inside the try block. The comment above the call stays: a transport error from RestTemplate still reaches the caller unwrapped, because the call sits outside the try.

Behaviour does not change. If RestTemplate returns null, `soapXml` is still null and goes to `resolveResp` exactly as before. The same kind of inlining applies elsewhere, for example single-use locals in the mail and log services and the controller binder setup, so I'm doing those together. No new test is needed beyond existing coverage. If I wanted one, it would check that a mocked RestTemplate exception propagates unwrapped and that a normal response still goes through `resolveResp`.